Several dialogs in the Q&A question detail and list screens are shown under fragment tags that belong to other dialogs. An edit-or-delete menu is tagged as the reply-editing dialog, and the answer-reply dialog is tagged as the question-editing dialog. Each dialog should be shown under a tag that identifies it correctly. Otherwise, code that looks a dialog up by tag, or guards against opening it twice, can find the wrong fragment.

In QuestionDetailFragment, the long-press path builds an EditOrDeleteDialog but passes CreateAndEditReplyDialogFragment.TAG as the tag. The reply-to-answer path builds the answer-reply dialog but passes CreateAndEditQuestionDialogFragment.TAG. QaListFragment does the same for QuestionEditOrDeleteDialog, reusing the reply dialog's tag. The helper that takes these tags probably uses them to find an existing fragment or dismiss one. Mismatched tags can make one dialog stand in for another, or block it from showing.

For the reply dialog I use CreatAnswerReplyDialogFragment.TAG, since that class already exposes a TAG. The edit/delete dialogs may not declare one, so I use their class.getSimpleName() rather than add constants. I still need to check that nothing looks these dialogs up by the old tags. A test should confirm each shown dialog can be found by its own tag, and that opening the edit menu does not affect a reply dialog that is already open.